ThesisActivity picks out the "event changed" notification by comparing the property id against the raw number 254. That number is a generated data-binding id, and it shifts whenever bindable properties are added or renamed. When that happens, thesis load results stop clearing the message and stop updating the screen, and nothing reports an error. The check should follow the eventId property itself.

Right now onViewModelChanged in ThesisActivity clears the message and handles the load events when propertyId equals 254. A comment labels that number as eventId. Generated BR ids are assigned from the set of bindable names, so 254 is only correct until that set changes. After a change the branch silently never fires, or fires for some other property. The same hardcoded pattern, with 254 and other numbers, probably appears in several other activities and dialogs in the student module, so they should all move at once. That keeps them consistent and stops any of them drifting alone.

I'll compare against BR.eventId, taken from the app_student package the R import already uses, and reword the comment to match. Keeping the literal and just checking it is not a real fix, because it breaks again at the next regeneration. The event handling inside the branch stays as it is. A test should confirm that an eventId change triggers the handling and that an unrelated property does not.